A surface whose descriptor is flagged periodic in u or v always has its last grid line merged with its first, even when the two lines do not coincide. This happens, for example, when the domain has been narrowed to less than a full period. The seam then closes up wrongly: elements next to it stretch across the gap to the first line instead of covering their own grid cell, and the drawn surface and anything mapped onto its elements come out distorted. Ends should be glued only where they truly meet, so that every element spans its own cell.

Today `computeSurface` decides to glue purely on `isUPeriodic()` / `isVPeriodic()` and `nu > 2` / `nv > 2`. When both hold, it allocates only `nu - 1` (or `nv - 1`) lines, shares the last line's vertices with the first, and records a period of `mu * du`. The flag describes the parametrisation in general, not the current domain. If `uMax - uMin` is not a whole period, the cells next to the seam still get wired to line 0, while the last line's real positions are thrown away. The fix is to glue only when the geometry actually closes.

A tempting alternative is to compare the domain length with a known period. But I cannot be sure the descriptor exposes its period in a usable form, and a comparison of parameters would say nothing about descriptors that close up for other reasons. Checking the evaluated points directly is simpler and more honest. For the u direction I evaluate the descriptor at `uMin` and `uMax` for every v grid value `vMin + j*dv`, with j from 0 to nv-1, and glue only if each pair agrees. The v direction is symmetric. A single helper with a `bU` flag covers both. The tolerance is relative, `1e-9 * (1 + |p|)`, so large coordinates do not spuriously fail and points near the origin still get an absolute floor.

When gluing is refused, `mu` stays at `nu`, the period becomes 0 through the existing `mu < nu` test, and the rest of the vertex and element construction should fall into the ordinary non-periodic path. The helper builds its vectors with `m_dim`, so I need to confirm that it is already set when `computeSurface` reaches this point. The comments on the class and on `computeSurface` also need updating, since they currently promise unconditional gluing.

The test should loop over every element and check that its third vertex equals the descriptor evaluated at the far corner of the element's own grid cell. That holds both for seams that are glued and for seams that are refused, and it would catch the old wrong wiring. The existing torus check still pins down that a true period is glued into 16 x 16 vertices. Texture coordinates per element probably need a look as well, since they depend on the same seam handling.